In MainContent, the local names for the Koin instance and its root scope are unclear. `koinApp` holds a Koin, not a KoinApplication, and `sorc` says nothing. Give them plain names that match SignInScreen's naming so the view-model resolution code reads the same across screens. Behaviour must not change.

Right now MainContent reads `w0_2.c` into `koinApp` and throws IllegalStateException("KoinApplication has not been started") if it is null. It then takes the root scope from `getScopeRegistry()` into a local called `sorc` and passes that to `app.ui.LazyServiceGetter` inside a lazy with LazyThreadSafetyMode.NONE. That lazy is cached through the composer. The type is Koin, so `koinApp` misleads, and `sorc` is unclear. SignInScreen does the same lookup with `koinApplication`, so I'm renaming both screens to `koin`. That way the two paths look alike. MainContent's root scope local becomes `rootScope`. SignInScreen keeps its existing scope name, `koinScope`.

This is a pure rename. The null check, the exception message, the composer group keys and the lazy mode all stay the same. MainContent keeps throwing on null, while SignInScreen keeps its positive `!= null` branch. I'm not unifying those shapes here, because that would go beyond a rename. I still need to check that nothing else in these methods refers to the old names. No new test is needed. Existing tests should pass unchanged, including a case where Koin isn't started, which should still throw the same message.